In the un-mic (下麦) request handling in LiveRoomViewModel, the three outcome handlers have names that don't say which outcome they serve. The names are applyUnMaiOn, applyUnMaiOff and applyUnMaiOffAgain. Readers can't tell failure from exception handling at the call site. They should be renamed so each name states its outcome plainly, with behaviour unchanged.

Today the success callback calls applyUnMaiOn, the error callback calls applyUnMaiOff, and the exception callback calls applyUnMaiOffAgain. Each runs inside viewModelScope.launch and receives isChange. When isChange is "1", the success handler posts true to unMaiChangeStatus and the others post false to it. Any other value goes to unMaiStatus. "Off" versus "OffAgain" says nothing about error versus exception, and "On" reads like a mic state rather than a result.

I'm renaming the three extension functions to applyUnMaiSuccess, applyUnMaiFailure and applyUnMaiException, matching the callback they serve. The call sites change with them. I'm keeping the two false-posting handlers separate rather than merging them, so the failure and exception paths can diverge later. The exception handler's comment needs to reference the failure handler's new name. Any other callers of the old names probably need a search. Tests should confirm each callback still posts the same value to the same status for "1" and non-"1" inputs.